Rotating the screen while a video save is in progress can crash the app when the save fails in the meantime. The recreated screen should show the usual save error message, and once that message is dismissed the user should be back in the editor with the player working again. The user should not lose the session to a crash.

When a save ends, the activity hides the save dialog, resumes glView and the engine, and then reads videoInfo with a non-null assertion to restore the preview. On a freshly recreated activity this can run before the loading thread has set videoInfo. That happens when the encoder finishes, here with a failure, after the old screen is torn down and before the new one is created. The assertion then throws. The simplest fix is to return early when videoInfo is still null. VideoLoadTask should then start the player, and onResume probably covers the trim strip, as the new comment is meant to record. I'd still check that loading really does restore both. The alternative is to defer the end-of-save handling until loading completes. That would need new state, and the early return fits the flow that already exists.

The test has to reproduce the ordering exactly. I hold the encoder paused, as during a hand-over, and make its output unwritable by creating a directory at the encoder path. I press save, then pause, stop, save state and destroy the activity. After that I unpause the encoder and wait for its state to reach 3, and only then rebuild the activity from the saved state. The test checks that the "SaveError" dialog shows msg_err_save_video_1, and that after it is dismissed the player comes back.